The forbidden-apps screen cannot be opened today. Its router takes no arguments and hands the base router no component, so nothing ever receives the block list. A parent should be able to open it for a given list of package names. It should show which of those apps are installed and stay until none is left.

Today StopListRouter has a protected no-argument constructor and passes null to BaseViewRouter, typed only on StopListBinding and TicketTags. So no interactor is attached, and nothing can carry the package list. createView builds StopListView from the binding, `model` and the context, but with no component behind it, `model` has nothing real to supply. The interactor needs this router: it calls requireRouter<StopListRouter>() and closes it once no blocked app is left and its tag is still registered.

I'll make the router public and take a StopListComponent, passing it to the four-parameter BaseViewRouter: view, TicketTags, StopListInteractor, component. The component's builder carries the packages and supplies one interactor instance. Keeping the null constructor and pushing the list in later would leave the router usable before it has any data. With the component in place the base class probably exposes `viewModel`, so createView should pass that instead of `model`. The doc comment above the class still describes a null component and a protected constructor, so it needs a look too. shouldReattach stays true.

Edge case: if the list is empty or none of the apps is installed, the interactor's check closes the screen as soon as it runs, provided the router is still registered. A test should build the router with a component for a few package names. It should check that the interactor is attached and that stopSet holds only the installed ones, trimmed, with blanks dropped. It should also check that the screen closes once that set is empty.